The view-state converters, such as the reserve-delivery converter, currently implement our own `app.functional.Mapper` interface. They should instead be plain RxJava functions. That way they can be passed straight into `map` on an Observable or Single, with no adapter and no dependency on the in-house functional module.

FAReserveDeliveryViewStateConverter takes a PriceFormatterV2 and turns an ApiReserveDeliveryResponse into a ResponseState<FAReservedDeliverygroupViewState>. It does this through the Mapper contract from app.functional. Many sibling converters follow the same pattern: session, payment, address and shipping. They all override `apply` and return a ResponseState. RxJava's io.reactivex.functions.Function also declares `apply(T): R`, so the converters can implement it directly and become usable as stream operators. I'll switch the supertype and the import here and in the other converters. I won't wrap them or keep Mapper alongside, because that leaves two contracts for the same thing.

The `apply` bodies stay as they are. One catch is that Rx's `apply` declares `throws Exception`, which Kotlin ignores. Call sites that type a converter as Mapper, and DI bindings for it, probably need a look. Tests should check that each converter is still assignable to Function, and that the documented behaviour still holds: it always returns Success, and null data or a null reservations list gives an empty, non-reserved state.